The route serializers use snake_case element names such as user_id and type_alias. The view models read their arguments by property name, like userId or typeAlias, so values passed through navigation to TaskFeedRoute and its sibling routes never reach the screen. The element names need to match the property names.

TaskFeedRouteSerializer's descriptor declares four optional elements named user_id, type_id, type_alias and subtype_alias. For a route, the serial names become the argument keys. The view model looks up camelCase property names, so the keys do not line up and each argument probably falls back to its default. The fix is to declare the elements as userId, typeId, typeAlias and subtypeAlias. The count stays at 4, the order stays tied to the presence bits, and the optional flags stay true. I also want the class comment to say why a route names its elements after its properties. I am not making the view model look up snake_case keys, because the routes should agree with their own properties.

The same mismatch exists in HistoryRouteSerializer, TaskFormRouteSerializer and UserFraudRouteSerializer. In UserFraudRoute, userId must keep its required flag. Any link builders or saved state that still write snake_case keys need a look. A test should build a TaskFeedRoute with non-default values, navigate, and check that the view model reads each one back. It should also check that a missing argument gives the constructor default.